The cancel-order screen for resource-hall orders still calls the old progress helpers and the old URL fields for sending the cancellation SMS code and for submitting the cancellation. The shared base activity and the URL configuration now use different names, so this screen is out of step with the rest of the app. It needs to show and hide its loading indicator and reach both endpoints the same way the other updated screens do, so that it builds and keeps working.

At present, CancelOrderActivity calls showProgress() before it sends the cancel request. It calls hideProgress() in both onError and onComplete, because onComplete does not follow onError. The request methods read PublicApplication.httpUrl.cancelOrderUrl and cancelSmsCodeUrl. Other screens, such as EffectStyleActivity and ModifyUnitPriceActivity, are moving to showLoading()/hideLoading() and to endpoint fields named after the backend operations, for example dicCatItemList and updateGoodsSource. This screen has to follow. I rename the three progress calls to showLoading() and hideLoading(). I point requestCancelOrder at cancelResourceHallOrder and requestSmsCode at sendCancelResourceHallOrderSms.

I keep the control flow exactly as it is. The loading indicator is still hidden in both onError and onComplete. A null response still emits nothing, so the stream completes with no toast and only hides the indicator. I could add a compatibility alias in the base activity, but I rename at the call sites, which matches what the other screens do. I still need to check that the two new fields are defined in the URL configuration and point at the right cancel and SMS endpoints, and that no other caller still uses the old names. A test should confirm that the SMS request and the cancel request each go to their new endpoint. It should also confirm that the loading indicator is hidden after success, after an error, and after a null response.